LeadsAndTrialListFragment uses names that say nothing about their purpose. The support action bar is held in a field called `act`. The helper that toggles the empty-list message is called `calculateHeightFunction`, though it computes no height. The boolean passed to `CheckAdapterReturnValue` is called `itemRangeChanged`, yet it really means no filter chips remain. Sibling fragments are getting the same cleanup. This fragment should read consistently with them, so each name states what it holds or does. Behaviour must stay exactly the same: same titles, same up-arrow handling, same empty view, same filter reset.

Today the fragment stores `((AppCompatActivity) requireActivity()).getSupportActionBar()` in `act` during onCreate. The filtered path null-checks `act` before calling `setDisplayHomeAsUpEnabled(true)`, and `updateActionBarTitle` null-checks it before setting "Suas Indicações". The data observer's `onChanged` calls `calculateHeightFunction`. Despite its name, that method only shows `emptyLayout` when the recycler has no adapter or zero items, and otherwise takes the else branch. `CheckAdapterReturnValue(Object payload, boolean itemRangeChanged)` clears a status flag chosen by the chip text. When the boolean is true it sets `isFiltered = true` and `activeFilter = 12` and calls `UpdateFilterLabel`. The comment there already says this is the "no chips left" case.

None of this is broken. The problem is that the names mislead the reader. I am renaming `act` to `actionBar`, `calculateHeightFunction` to `updateEmptyView`, and the parameter to `noChipsLeft`, which matches the comment. DashboardFragment gets the same `actionBar` rename, and the other fragments give their `CheckAdapterReturnValue` booleans descriptive names too. I considered bigger changes while I am here: capitalising `CheckAdapterReturnValue` and `UpdateFilterLabel` the Java way, or replacing the magic 12 with a constant. `CheckAdapterReturnValue` shares its name across several fragments, though. It is probably called through an interface or adapter callback, and renaming it would spread into code I have not checked. So I keep this to private or local names and leave the method names and the literal alone.

For edge cases, `actionBar` can still be null when the host has no support action bar. Both null checks stay as they are. The observer must still point at the renamed method, or the empty view would stop updating. Since the field and method are private, every reference is in this file, and a compile catches anything I miss. The parameter rename has no effect on callers. I should still search the project for any reflective or string-based mention of these names, though that seems unlikely.

Tests should show that nothing moved. After the adapter reports a change with zero items, the empty layout is visible, and with rows present it is hidden. A filtered entry enables the up arrow. The title reads "Suas Indicações". Removing the last chip sets the filtered state and refreshes the label, as before.